Starting a group chat from a friend currently addresses her by her phone's IMEI rather than her chat account, so the invite or chat reaches nobody. Friends should be reached by their chat jid, and test fixtures should stop masking this by making the IMEI equal the jid.

Right now the test helper `friends` sets each friend's IMEI to her jid, with a comment saying the IM knows her by that id too. That coincidence hides a real fault: StartGroupChatActivity takes `getImei()` both when seeding the first member of a new group and when building the `GotyeUser` for a one-to-one chat. The chat only knows a person by her jid, so with a real device id the member and the chat target are wrong. I'll make the fixture give her a distinct phone id, "86" plus the jid. I'll also have her phone log in and out once through `otherPhone(...).logout()`, so the chat actually has her account. That call can throw, so `friends` now declares `throws Exception`.

On the app side, StartGroupChatActivity should use `userJid` in both places. Other callers of `getImei()` for chat targets probably deserve a look too. Tests should pin down that a group made from friends has the expected member count and opens its details from the Messages tab, which only works if jids, not IMEIs, are used.